The theme constants still build their shape set from the old in-house `material.ShapeSet` and `shape.CornerShapes` types. The app is moving to Compose Material 3. The same default shape set should be expressed as a standard Material 3 `Shapes` value, so theming code can consume it directly.

Right now `ThemeConstants.defaultPadding` is a `ShapeSet` made from `CornerShapes.rounded(4f)` twice, then `CornerShapes.rounded(50)`, then a trailing `0x11` whose meaning is unclear. The old doc says the first two share radius 4f and the third uses 50. Material 3's `Shapes` constructor takes five slots: extraSmall, small, medium, large and extraLarge. I can't map the old three one to one. I fill extraSmall, small and medium with `ShapeDefaults.INSTANCE.getExtraSmall()`, which is 4 dp, matching the old 4f radius. I put `RoundedCornerShapeKt.RoundedCornerShape(50)` in large, which is 50 percent, and use the stock `getExtraLarge()` for extraLarge. I reuse `ShapeDefaults` rather than hand-building 4 dp shapes, so the values track the library. The `0x11` argument has no counterpart, so I drop it. I rewrite the doc to say 4 dp and 50 percent.

The type of `defaultPadding` changes. Every caller expecting a `ShapeSet`, or reading its fields or that flag, probably needs updating, and that still needs a look. A test should pin small and medium to 4 dp and large to a 50 percent rounded shape.